The Carrefour share screen no longer builds after the shared share-activity base class and a collection utility were renamed. Its overrides no longer match the base class, several helper calls point at names that are gone, and the screen refers to CC-member and new-shop state that it never declares. I want this screen to compile against the current base class and utilities and to behave exactly as before. That covers QR code generation, image layout switching, screenshot capture for each share channel, the mini-program card, and the "xcx" statistics post for new shops.

Right now this activity extends CreateShareBaseActivity and overrides a set of hooks under their old names: createQrBitmap, onImagesChanged, getPageName, getExtraStatisticsParams, getStatisticsParams and getShareExtraParams. It also calls captureViewBitmap and shareToCarrefourMiniProgram, and it imports CcollectionUtils2. The base class and the utility now use different names. Every override carries @Override, so each mismatch is a compile error rather than a silent loss of behaviour. The sibling share activities are being moved onto the same new vocabulary. For example, their image-click handlers now call loadProductImages, and they register through setTabClickListener.

The fix is a rename inside this file. It uses no wrappers and no compatibility shims. createQrBitmap becomes createQrCodeBitmap, both the override and its three call sites in the screenshot and QR paths. onImagesChanged becomes loadProductImages, both the override and the call in the ImagesAdapter click listener. getPageName becomes getStatisticsTitle, getExtraStatisticsParams becomes getPriceParams, getStatisticsParams becomes getMiniCardTexts, and getShareExtraParams becomes getShareTexts. Every captureViewBitmap call becomes captureDrawingCache, the mini-program share call becomes showMiniShareCard, and the import and its isEmpty call switch to CollectionUtils2. I could keep the old names as private forwarding methods. But that would leave this screen speaking a different dialect from the others, and the overrides would still have to change anyway. The method bodies stay as they are. The QR builder still sizes to the 75dp dimension with a transparent background. The image-layout switch still handles one to four checked images. getStatisticsTitle and getPriceParams still return null.

The second problem is state. The share-click handler tests isNewShop before it sets the "xcx" subtitle and posts statistics. The comments on getShareTexts and getMiniCardTexts describe choosing by a CC/new-shop flag and by CC membership. This class does not declare either of these flags. They probably used to come from the base class. I am adding isCarrefourCcMember and isNewShop as private booleans next to isBusinessSend, so the class owns what it reads.

One edge case worries me. Both new fields default to false. Something in this screen has to assign them from the product or share data, or the CC price slots and the new-shop statistics branch will never fire. I still need to check where, or whether, the existing code sets them. If the code only ever read them from the base class, I have to add the assignment at the point where the share data arrives. A missing assignment would still compile and look fine while quietly changing what gets reported.

Other places are probably affected too. Anything else that extends CreateShareBaseActivity needs the same renames. The sibling activities that extend the other base class are getting parallel treatment. Any remaining reference to CcollectionUtils2 elsewhere in the project also has to move to the new name. A project-wide search for each old identifier should turn them all up.

For tests, the build itself proves the overrides line up. Beyond that, I want behaviour pinned down in four places. Checking one to four images should give the matching layout, with the first image in productImage. Sharing to the mini program should go through showMiniShareCard and post the "xcx" subtitle only when isNewShop is true. The QR bitmap for a short URL should be square with transparent light modules. getMiniCardTexts should keep its five-slot layout for members and non-members alike, with CC members getting the SN price and commodity price rounded up to two places. Saving to the album and the Weibo, QQ and Moments paths should each still produce a non-null bitmap from captureDrawingCache.